Several screens split strings into local arrays with unhelpful names like `str` and `str1`. In the bill-approval alter screen, the array holds the approval log ("Cc_Log") entries. Readers can't tell what these arrays contain. The local names should describe their contents, with behaviour left unchanged.

In the approval handler, when `Cc_Log` is non-empty I split it on `#` into `str`. I then split each piece on `|` and add it into `strr` at index i, which feeds `BillShenqingShenpiContentAdapter`. The name `str` says nothing about the contents, which are approval log entries. I'll rename it `logEntries` and update the loop bound and the element access to match. The detail activity has the same pattern under `str1`, and it should get the same name so both read alike. I'll also fix the other generic arrays: the train status names, today's date parts, and the house order person names.

This is a pure rename. The delimiters, loop bounds, empty-string check and adapter construction all stay as they are. I'm leaving `strr` and the mixed comma split in the house order screen alone. A quick manual check should show a log with several `#`-separated entries still rendering one row per entry.